The user-center main screen still goes through the old UiHelper class. It uses it to resolve its layout, view ids and the white status bar color by name at runtime, and to place tab fragments into the content container. The shared helper is being renamed to DrawableUtil across the account module, so every caller has to reach it under that name. Otherwise this screen stops building once the old name is gone. The screen should behave exactly as it does today. It should show the same layout, drawer, avatar, menu list, logout item, status bar styling and tab switching.

Right now `onCreate` in NeoUserCenterMainAct calls `UiHelper.getLayoutId` to set its content view. It calls `UiHelper.getViewId` to find the drawer layout, the drawer container, the head image, the menu RecyclerView and the logout item. On the branch that colors the status bar, it calls `UiHelper.getColorRes` for "white". The two places that swap tab fragments pass `UiHelper.getViewId(this, "ly_content")` to `replace`. One is right after choosing the initial fragment. The other is inside the method whose switch ends with `MenuFragment` and whose body is wrapped in a try/catch with an empty handler. All of these resolve resources by string name, so the class they go through is the only thing tying them to the helper.

The need comes from the helper being renamed project-wide. Other activities are being switched to `DrawableUtil` in the same way, including GameInfoAct, GameIconAct and DelAccountActivity. AccountSecurityFragment now calls `DrawableUtil.getLayoutId`, `getViewId` and `loadBitmap`. GameIconAct uses `DrawableUtil.createRoundedDrawable`. Once the old class name stops existing, this activity's import and its calls no longer resolve. So the fix here is to import `app.account.DrawableUtil` in place of `app.account.UiHelper` and point each call at it.

I considered keeping a thin forwarding class under the old name so untouched callers keep compiling. That would leave two names for one helper and invite new code to pick either. A straight rename of every call site is cleaner, and the other screens are already moving that way. The method names and argument shapes stay the same: `getLayoutId(context, name)`, `getViewId(context, name)` and `getColorRes(context, name)`. So this is a mechanical substitution with no change in behavior, provided the renamed class keeps those signatures. I should confirm that rather than assume it.

The edge case worth care is the comment at the top of `onCreate`. It explains that layout and view ids are looked up by name at runtime and that a renamed layout or id only fails when the screen runs. That comment names the helper, so it has to follow the rename or it will point at a class that no longer exists. The string names themselves must not change. These include "neo_uc_user_center_main", "drawer_layout", "cl_drawer", "iv_head", "rv_menu", "itemLogout", "ly_content" and "white". A typo there compiles fine and breaks only at runtime. In the second fragment swap, the empty catch would also swallow a failed lookup silently, which makes such a slip harder to notice.

Beyond this file, I still need to sweep the rest of the module for remaining `UiHelper` references, including ones in comments. Any file in the `app.account` package may use the helper without an import, so a plain search is more reliable than checking imports. One sibling file also swaps `SdkInitManager` for `AppConfig` as part of the same effort. That doesn't touch this activity, but it's a reminder that these renames travel together.

For verification, the build compiling with no reference to the old name is the main check. Beyond that, a test should launch the screen and confirm that the content view inflates and the drawer, avatar, menu list and logout item are all found non-null. On the status-bar branch, it should check that the status bar color equals the resolved white. It should also confirm that selecting tabs replaces the fragment in `ly_content`, so exactly one tab fragment is present there after each switch.